The Braro DOR result screen in the meter reading flow cannot get its view model. The result view model is never registered with the Hilt view model factory in the meter module, so the factory does not know the class. Asking for it through the Hilt factory fails, and the screen never loads. I want the meter module to provide this view model the same way it already provides the meter reading and meter scan view models, so the screen opens and shows the submission result.

The meter module holds a nested set of view model providers. Each one is annotated with IntoMap, ClassKey and HiltViewModelMap. Each also has a matching KeySet entry that returns true, and that entry is how the Hilt factory knows which classes it may build. Today the set includes MeterScanViewModel, ElecMeterReadingsHistoryViewModel and others, but BraroDorResultViewModel has no entry in either set. Requests for it therefore fail at runtime. I also need to keep the provider map and the key set in step, because Hilt can only create a view model that appears in both.

I'll add a provider method that constructs BraroDorResultViewModel directly. Its inputs are ViewModelDependencies, FormValidator, MeterReadingRepository, a StringResolver for user-facing text, and UserProvider. I'll also add a KeySet method next to meterScanViewModelKey. This follows the explicit-construction style the module already uses. Adding @HiltViewModel and @Inject to the class would be an alternative, but it would break from how every sibling view model in this module and in the other feature modules is wired. The module needs new imports for StringResolver, UserProvider and the view model class.

StringResolver and UserProvider must already have bindings visible from the view model component. I think they are bound, because other modules inject both into their view models, but I still need to check. MeterReadingRepository also needs a binding, and the constructor parameter order has to match the order these arguments are passed. For testing, I want a check that the Hilt factory resolves BraroDorResultViewModel, and that the graph still compiles. A missing binding or a key with no provider would show up as a Dagger or runtime error.